Uploading the database from the info screen is unreliable. If a user's login name or password contains characters such as &, + or spaces, the credentials reach the server mangled and the upload fails. When anything goes wrong the user gets no feedback at all. If the user leaves the screen before the upload finishes, showing the result dialog can crash. The HTTP client is never released after the request. Separately, the two website links in the info text do nothing when tapped. The upload should work for any credentials, report failures, and behave when the screen is gone, and both links should open.

Right now the upload thread builds the query string by concatenating `app.getUserLoginName()` and `app.getUserPwd()` straight into `params`. Any reserved character in either value changes the meaning of the query: an & starts a new parameter and a + turns into a space. I'll run both values through `URLEncoder.encode` with "UTF-8". That method throws a checked exception, but the whole block already sits inside a `catch (Exception e)`, so nothing else needs to change. I'm encoding only the values and not the whole URL, because the `?Service=UploadDbToServer` and `&userName=` separators must stay literal.

The `HttpClient` from `getNewHttpClientSSL()` is executed and then left as is, so its connection manager is never shut down. I'll wrap the execute and `getEntity()` calls in try/finally and call `getConnectionManager().shutdown()` in the finally block. To keep `response` usable after that block and inside the Runnable, I'll declare it final and assign it inside the try. If `execute` throws, the exception propagates and the status-line code after the block never runs, so definite assignment holds. The status code is only read after shutdown. I expect the already-received status line to stay readable, but that's worth confirming. Moving all the later code inside the try would also work, but it would put the shutdown after the UI posting, which is the wrong order.

The failure path currently only calls `printStackTrace()`, so the user sees nothing. I'll post a short Toast on the UI thread from the catch block using `getApplicationContext()`, which doesn't depend on the activity still being around. The success Runnable builds an `AlertDialog` on `activity`. If the user has already finished the screen, that dialog can fail to attach to a window, so the Runnable should return early when `activity.isFinishing()` is true. That check probably doesn't cover a fully destroyed activity on every API level, but it covers the common case of backing out mid-upload.

In the info HTML, the anchors use hrefs with no scheme. `LinkMovementMethod` then has nothing it can resolve to an intent, so taps do nothing. I'll add the http:// scheme to each href and leave the visible text unchanged. Tests should check three things. First, a login name or password containing & or + arrives at the server intact. Second, a forced network failure produces the Toast instead of silence. Third, finishing the activity before the response arrives doesn't crash. By hand, tapping both links should open a browser.